The browsing tests stop at a performer's detail page and never follow the link on to that performer's shop (the "演员信息" entry). So nothing checks that the shop opens, that it lists its performers, that tapping a performer there opens their page, or that a performer page reached from the shop, or from a search result, can still open the shop. These are everyday routes through the app, and a page that has lost track of which shop it belongs to would go unnoticed. I want the tests to walk these routes and fail if any hop breaks.

Today performersAreListedBySexAsTheFilterChooses goes from the main screen through "演员" and "影视演员" into YanYuanLeaseListActivity, picks the male filter, opens "陈晨" as a YanYuanActivity, and checks the sex, height, weight and shoe-size texts. The search test ends after an empty result. Neither goes on to YanYuanShopActivity. I'll extend the first test: from 陈晨 open "演员信息" and expect YanYuanShopActivity, open "苏晴" from the shop and expect YanYuanActivity, then open "演员信息" again from that page. The round trip matters most. A performer page reached from the shop may build its shop link from whatever the shop passed it, not from the list screen, so it could probably come back without the shop's data. The final check is that the second shop screen still lists both "林悦" and "苏晴", with the collected texts as the failure message so a miss is easy to read.

One snag is layout. The shop's performer tiles sit below a tall header, and at the default Robolectric screen height they probably don't lay out where a click can reach them. I'll give this test alone a taller screen with @Config(qualifiers = "h1000dp") instead of scrolling by hand, and add a comment saying why so the qualifier isn't dropped later.

For search, I'll type "陈" into the same box, fire IME_ACTION_SEARCH, let the host settle, open "陈晨" from the results and check it is a YanYuanActivity. Then I'll open the shop through the view id "@iv_shootsho_info"; the name is unclear, but it is the control the performer page uses for that link. These steps only add test steps and assertions, imports and one annotation.